Passing the activity into every UI helper clutters the recharge and WeChat payment screens. `toast`, `dp`, `ui`, `runBusy`, the card and text builders, and the auth-expiry checks all take the activity first, often as a long `this@showWechatPlanDialog` label. That makes the plan dialog, payment launch and result polling hard to read and easy to get wrong inside nested `apply` blocks. The UI helpers are moving to a receiver-based style on the main activity, and these payment screens should call them that way too. Behaviour must stay exactly the same: the same messages, the same dialog layout and the same payment flow.

The payment code is a set of extension functions on `MainActivity`: `showRechargeContactDialog`, `showWechatPlanDialog`, `showWechatComingSoonDialog`, `launchWechatPay`, `handleWechatPayResume`, `verifyWechatPayment` and `finishWechatPayment`. Even so, every helper call hands the activity over explicitly. Examples are `toast(this, ...)`, `runBusy(this, ...)`, `ui(this) { ... }`, `cardBox(this)`, `title(this@showWechatPlanDialog, ...)`, `isAuthExpired(this, error)` and `handleAuthExpired(this)`. Inside `apply` blocks on `LinearLayout`, `GradientDrawable` or `TextView`, plain `this` means the view, so the code falls back to labelled receivers. That is why `setPadding` carries four copies of `dp(this@showWechatPlanDialog, …)`. It is noise, and it is the sort of place where someone eventually passes the wrong `this`.

The helpers are being redefined as extensions on `MainActivity`. The shared page scaffolding already reads like `setBase(nav)`, `dp(16)` and `roundedSurface(...)`, and the dashboard and task screens are dropping the explicit argument from `pageHeading` and `mobileBackAction`. Once the old signatures go, this file stops compiling, so it has to move with them. I am not keeping the old activity-first overloads alongside the new ones. Two call styles for the same helper would leave the codebase inconsistent, and an overload taking a `Context` could be picked silently in places where a view's `this` happens to be a `Context`.

Each call site drops the leading activity argument. `runBusy(this, msg)` becomes `runBusy(msg)` and `ui(this) { }` becomes `ui { }`. The same goes for `toast`, `dp`, `cardBox`, `title`, `subtitle`, `metaText`, `showProfileHome`, `isAuthExpired` and `handleAuthExpired`. Inside the nested `apply` blocks, the innermost receiver is a view or drawable, not a `MainActivity`. Kotlin should therefore resolve `dp(...)` and `title(...)` against the outer extension receiver, which is the activity I want. `TextView(this@showWechatPlanDialog)` and `TextView(this@showWechatComingSoonDialog)` keep their labels, because those are constructors needing a `Context`, not helper calls. I leave them alone.

There are a few resolution cases I need to check rather than assume. `title(planName, 17)` sits next to the activity's own `title` property. The call has arguments, so it should still bind to the helper function, but the compiler should confirm it. Inside `thread { }` in `verifyWechatPayment` there is no extra receiver, so `isAuthExpired(error)` and `ui { handleAuthExpired() }` still reach the activity. Inside `ui { }` and `runBusy { }` the lambdas appear to carry no receiver of their own. The old code wrote both `toast(this, ...)` and `toast(this@showRechargeContactDialog, ...)` there, and both meant the activity. I still need to check the new lambda signatures to make sure no receiver is introduced that would shadow it. `return@runBusy` in `showRechargeContactDialog` still needs the label to exist under the new `runBusy`.

Nothing else in the flow changes. The pending trade number is still read from `prefs` and checked first. A paid pending order still clears state, refreshes `currentUser` and returns to the profile home. An empty plan list still only toasts "暂无可购买套餐". Polling still ends at once on auth expiry. After polling, the toast still depends on whether any status or only errors came back. Every user-visible string stays byte-for-byte identical. `clearWechatPaymentState` still runs before the refresh in `finishWechatPayment` and before the cancel, resume-failure and `sendReq`-failure toasts.

Compilation is the main guard for a refactor like this. Beyond that, a test should pin the behaviour. An empty plan list should produce the toast and no dialog. A mismatched `appId` or a missing WeChat install should produce the matching toast and no request. A cancelled or failed resume should clear the stored state and show the expected message. A paid status found during polling should end in `finishWechatPayment`. Checks on the dialog's padding and card corner radius in dp would catch an argument that slipped position when the activity parameter was dropped.